The program host has no way to script an opponent in an online match. Inputs can already stand in for another player inviting this one, or for another device of this player saving a snapshot. I want inputs that stand in for the opponent's device in a real-time match: joining, throwing, taunting, asking for a rematch, booting this player and leaving. Without them, the online play paths can't be exercised from a script.

The host's input dispatch is a switch on the first word of each line. Today it handles cases like "invite" and "othersave" by delegating to OtherDevice. Anything it doesn't recognise throws IllegalArgumentException("Unknown input line: ..."). Nothing covers the other side of a room, so a script can't drive a match past the point where an opponent would connect. I'll add an "opponent" case that passes the rest of the line to a separate class, OpponentDevice.play. That keeps the host's switch a one-line delegation, like the OtherDevice cases. The class doc also gets a matching list item.

OpponentDevice holds the current device statically. A "join" that finds no room returns a note instead of failing. Any other subcommand before a join answers "(no opponent in the room)", and "leave" clears the device. Tests should pin down:
- join with and without a room
- the throw, taunt, rematch and boot messages reaching RemotePlayer in the layout it reads
- the commands reporting no opponent before any join
- an unknown opponent subcommand, whose handling still needs a look